The dialog and fragment classes call Kotlin's runtime null-check and marker helpers through unclear short names, such as the g_2 class in package m.q.b and the marker type m.q.b.e. Readers can't tell what those calls do. They should use the readable Kotlin runtime names so the intent is obvious, with behavior unchanged.

In MessageDialogFragment, the dialog built by builder.create() is null-checked with g_2.f, passing the label "alertDialogBuilder.create()". The Companion constructor also takes an m.q.b.e marker parameter. Across the related fragments the pattern is the same. g_2.g checks parameters, g_2.f checks expression values, and g_2.n reports an uninitialized property. These are the standard kotlin.jvm.internal helpers under cryptic names. I'll map them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException, and swap the marker type for DefaultConstructorMarker.

In this file that means a new import for Intrinsics and DefaultConstructorMarker in place of m.q.b.g_2. I keep the message strings exactly as they are so any failure text stays the same. I rename rather than wrap, because a wrapper would keep the indirection. The Companion change has to stay consistent with every caller that passes null for the marker, so the other files using m.q.b.e need a look. A build should confirm that no reference to m.q.b.g_2 or m.q.b.e remains.